The constraint-builder lambdas for the main screen use meaningless parameter names. The invoke argument is called obj, and the constructor takes i, obj and obj2. A reader has to follow each one into a field to learn that it is the receiver, the branch, the owner or the constraint set. The names should say what each value is, and behaviour must stay exactly the same.

MainConstraintsBuilder is a Function1 lambda with a branch index. It keeps branch, owner and constraints as fields. Its invoke(obj) switches on branch, casts obj to ViewConstraintBuilder, and, if that is non-null, builds a four-element Connection array against the ConstraintSetBuilder held in constraints. A null receiver goes to Intrinsics.checkNotNullParameter with "$receiver" and then throws. The constructor assigns i, obj and obj2 to branch, owner and constraints. The fields already have good names, so the simplest fix is to rename the parameters to match: receiver for the invoke argument, and branch, owner and constraints for the constructor. Renaming the fields or restructuring the switch is not needed, and it would spread into callers. The constructor parameters shadow the fields, so the this. qualifiers have to stay, and they already do.

The sibling builders for settings and the sequencer get the same treatment so all of them read alike, and the composer bar also has its captured and layout fields renamed to binder and constraintSet. Parameter renames do not change the signatures callers depend on, so no call site should need to change, though a quick compile check across the project is still worthwhile. Both cases must keep the null-receiver throw and the exact connection order. Any existing layout test should still pass unchanged. It is worth having one that checks a null receiver still throws before the constraint set is touched.